The childcare administrator's drawer menu entry behaves the same on phones and tablets: tapping it always runs one fixed action. On tablets the menu should adapt to the larger screen, so administrators can reach their options straight from the drawer.

Right now `ChildcareAdminSetContent` builds the drawer item and hands it `ChildcareAdminMenuAction` as its `onClick`. The item has no way to know what kind of device it is on, so every device gets the same click handling. The item itself should choose its behaviour. So instead of a click action I will pass it a tablet flag, computed once from the activity with `BCUtils.isTablet(activity)`, which probably already exists in the utils package. I prefer this to writing a second, tablet-only click action here, because the layout choice stays in one place and this call site stays simple.

The receiving composable needs its signature changed to take the flag and drop `onClick`. I also need to check whether `ChildcareAdminMenuAction` is still used anywhere, and remove it if not. The sub menus will be drawn in an indented column. Entries are filtered by each sub menu's privileges predicate, and when the predicate is absent the entry is shown. An entry is marked selected when its target matches the current screen. Tests should check both the tablet and phone paths, that entries are hidden according to privileges, and that the right entry is highlighted.